The StoreTest case that taps the add button twice for the spicy-noodle SKU can fail or crash while waiting for the cart to update. This happens because the cart row for goods 12 may not exist yet when the wait condition is first checked. The wait should tolerate that window, so the test is reliable instead of flaky.

After two clicks on iv_add, the test polls with waitFor until the cart record whose GoodsID is "12" has Num equal to "2". The predicate passes records().first("cart", "GoodsID", "12") straight into Records.get. The insert is probably asynchronous, so the first few polls can run before the row exists and first returns null. Depending on how Records.get handles null, that either throws out of the predicate or behaves unpredictably. A throw would abort the wait instead of letting it retry.

I'm adding a null check on the same lookup inside the lambda and short-circuiting with &&, so a missing row just counts as "not yet." I'd rather not change Records.get itself, because other callers may depend on its behaviour. The later SKU read and the await on tvGoodNum stay as they are, since they run only after the wait has seen the row. The test should still pin down Num reaching "2" and the SKU contents.